When the platform recreates the sticker fragment, for example after the process is killed or the activity is rebuilt, the new instance has neither its orientation nor its category, so it shows the wrong content. Separately, after any configuration change a horizontal sticker strip turns into a four-column grid. Recreated sticker fragments should keep the orientation and category they were created with, and a strip should remain a strip across configuration changes. The background fragment has the same recreation problem and should behave the same way.

Right now MainStickerFragment only has a constructor that takes orientation and category and stores them in fields. The ValidFragment lint warning is suppressed to allow this. When the platform recreates the fragment, it cannot call that constructor, so those values are lost. There is a second problem in orientationBasedUI. It ignores its orientation parameter and always installs a four-column GridLayoutManager on recyclerView, so a fragment built as a horizontal strip (orientation 1) becomes a grid after a configuration change.

I will keep the two-argument constructor so existing call sites do not change. It will also put both values into an arguments Bundle through setArguments. I will add an empty constructor for the platform to use, and onCreateView will read orientation and category back from getArguments() when that is non-null. A static factory would be the more usual pattern, but it would mean changing every caller. The constructor already exists and is suppressed, so mirroring its values into the Bundle is the smaller change. MainBackgroundFragment needs the same treatment. Its orientation field is final, so it has to become non-final before onCreateView can assign it, and its class comment needs updating too. In orientationBasedUI I will rebuild the four-column grid only when this.orientation is not 1. The parameter stays unread, and I will update its comment to say so honestly.

There is one edge case. An instance built through the empty constructor with no arguments keeps whatever defaults the fields have. Also, getInt returns 0 for a missing key, which is treated as a grid. Tests should check that a fragment recreated through the empty constructor from saved arguments restores both orientation and category. They should also check that after a configuration change a strip keeps its horizontal layout and a grid is rebuilt with four columns.